On the friends' apps screen, scrolling the list can leave rows showing the wrong icon. This happens because an older icon download for a recycled row finishes after a newer one and overwrites it. Icon downloads also leave their network streams open. In addition, when the app list cannot be fetched, the screen keeps retrying every 5000 ms forever, even after the user has left. The wanted outcome is that each row shows its own icon, streams are released, and retries stop once the screen is closed.

The adapter's getView builds a fresh ImageLoadTask for each row and hands it the row's ImageView. In onPostExecute the task unconditionally calls setImageBitmap. ListView recycles views, so one ImageView can have several tasks in flight for different rows. Whichever task finishes last wins, and that may be an old one. My plan is to tag the ImageView with the task just before execute. In onPostExecute I paint only if getTag() is still that same task. Cancelling earlier tasks is a possible alternative, but it would need the task reference stored somewhere anyway. The tag carries that reference, and checking it also covers tasks that finish after cancellation. One thing still to look at is whether anything else in the adapter uses setTag on that ImageView, because this would clash with it.

In doInBackground the stream from imageUrl.openStream() is passed straight to BitmapFactory.decodeStream and is never closed. I'll keep it in a local and close it after decoding. If decoding throws, the close is skipped and the existing catch path handles the error, but the stream leaks in that case. A finally block would be tighter, and I may use one.

The AppListTask failure branch posts a Handler runnable that starts a new AppListTask after 5000 ms, with no limit. If the activity is finishing, this keeps hitting the network and posting work for a dead screen. Returning early when isFinishing() is true ends that chain, and I'll update the comment to match.

To test, scroll quickly with slow image responses and check that each row keeps its own icon. Also close the screen while the server is unreachable and confirm that no further AppListTask runs.